When a session has expired and the OTP saved on the device is no longer accepted by the backend, the dashboard and the chapters screen should not keep trying to log in again or strand the user on a screen that cannot load. They should make one re-login attempt. If that fails, they should log the user out, forget the saved OTP and return to the launcher login screen. The re-login tests also need to talk to the backend over https, as the other suites now do, so they keep exercising the real flow.

The first two re-login tests cover two outcomes. In the first, the saved OTP still works: the token changes away from "expired", the dashboard shows its three tiles, the activity stays open, and a follow-up call to the class-names endpoint returns 200 with the new token. In the second, the flow ends at LoginActivity. Nothing covers the case where the backend rejects the saved OTP itself. That is the case where a screen could keep retrying with a credential that will never work, or sit broken on an expired token.

I want to pin down that a stale OTP costs exactly one re-login attempt and then a clean exit. I build on the existing expiredSession helper and then store "stale" as the OTP. When the dashboard opens, it should finish on its own. The next started activity should be LoginActivity2, isLoggedin should be false, and getOTP should return null. Checking the cleared OTP matters, because a leftover OTP would make the next screen repeat the same failing attempt.

The chapters screen does its own loading, so it needs the same guarantee. It is not enough to test the dashboard and assume the chapters screen shares the path. After settling, I store "stale" again, because the first half clears it. Then I launch ChapterDetailsACtivity with POS 11 and expect it to finish and start LoginActivity2. I still need to confirm what token is left after the dashboard's failed attempt. Either it is still expired or it has been cleared, and the chapters screen should end up at the launcher in both cases. I am not asserting which activity finishes first beyond isFinishing, so the test stays independent of timing.

The helper calls that fetch students and class names still use the http scheme. The other suites are moving those calls to https, probably because the test backend now only answers there. I switch both calls in this class to https so expiredSession keeps reading real student data and the final 200 check still means something.